In live camera mode, tapping the colour-pick button before the camera preview has delivered any frame crashes the app, because there is no colour yet. The first tap should still switch to pick mode, but it should send no colour to the device until one actually exists.

In the radio0 branch of the click handler, the first pick in live mode checks radio1 to switch into pick mode. It then immediately casts colorPix.getTag() to Integer, passes it to Tool.getRGB and calls mActivity.setRgb. The tag is probably set only once a preview frame has been processed. So a tap that comes right after the camera opens unboxes null and throws. The existing comment even admits that this branch skips the null-check.

The fix is to keep the segment.check(R.id.radio1) call unconditional, so the mode switch still happens, and to send the RGB only when the tag is non-null. I prefer this to falling back to a default colour such as black, because sending any colour the user never saw would be wrong. The comment should say the new behaviour. The test should click button_colorpix with no frame delivered and assert that nothing is sent.